The profile edit screen's birthday picker and image-upload callback are very hard to maintain. The date picker and the picked-images result are used through types and methods whose names say nothing about their purpose. Many calls share one name and differ only by argument types, and the listener needs an explicit cast. One local flag is named as if it meant the opposite of what it holds. Nobody can safely change the picker's colours, date range or preselected date, or the upload path choice. The code should read plainly while the screen behaves exactly as it does today.

Right now the birthday dialog in VestUpdateActivity is built on a class called O0Oo00, and every setting goes through methods with names like O000000o, O00000o0, O00000o and O00000oO. Those names are reused across overloads. O000000o takes a boolean in one call, a title string in another, a colour int in a third, a pair of button colours in a fourth, and a listener in a fifth. O00000o0 covers the show-day flag, the top bar colour and the start of the range. The only way to tell what a line does is to work out its argument types, and the comments next to them are vague. The listener call also needs an explicit cast to O0Oo00.O00000o0. That is probably because a three-argument lambda cannot be matched cleanly among so many overloads of one name.

The image side has the same problem. PicAndVideoUtils.MultiCallBack hands back an O00OOo0, and the activity reads getMediaList() and isCompress() from it. Worse, the activity stores isCompress() in a local called original and then picks getCompressPath() when it is true. The behaviour is right, but the name reads backwards, and anyone tidying it up could easily "fix" the branch the wrong way.

So I want names that say what each thing is. The picker becomes DatePicker, with setShowDay, setWrapSelectorWheel, setTitleText, setTitleTextColor, setSelectedTextColor, setUnselectedTextColor, setTopBarColor, setDividerColor, setButtonTextColors, setTextPadding, setRangeStart, setRangeEnd, setSelectedDate, setCanceledOnTouchOutside, setOnDatePickListener and show. The result event becomes ImageMultipleResultEvent. I'd rather give each operation a distinct method name than keep the overloads and add better comments. Distinct names let the lambda bind without a cast, and they keep a wrong argument type from silently resolving to a different setting. The local flag becomes compress, and the ternary stays exactly as it is, so the compressed path is still used when the flag is true.

This has to be a pure rename. Every call must map to the same underlying operation in the same order. The range still runs from 1900, 1, 31 up to today's year, month and day. The picker still opens on selectYears, selectMonth and selectDay, and touching outside still does not dismiss it. The listener still parses the three strings it receives, stores them for the next opening, and sends the birthday through updateUserinfo. The order matters here because setRangeEnd, setRangeStart and setSelectedDate are all three-int calls that used to be told apart only by their unclear names. Mixing two of them up would compile cleanly and quietly break the dialog.

Other code has to move with this. MultiCallBack's signature and the place in PicAndVideoUtils that builds the event with the media list and false both switch to ImageMultipleResultEvent. The picker and event classes themselves need renaming, along with their methods and the nested listener interface. Any other screens that use either class, and any proguard or keep rules that mention the old names, still need a look so nothing is left pointing at the old identifiers.

A test should pin down behaviour rather than names. When the event's compress flag is true, the compressed path is uploaded. When it is false, which is what PicAndVideoUtils passes today, the original path is used. For the picker, it should check that the start and end bounds and the preselected date arrive in the right slots. It should also check that picking a date updates the stored year, month and day for the next opening.